The fence-inside travel report no longer builds against the shared report base, which now exposes its view binding as `binding`. The fragment still uses an old binding name and an unused `TableHeader` import. It needs to compile again, with the table header styling unchanged.

In the filter-click path, `FenceInsideTravelReport` calls `observeResult()` and then grabs the table view through `fragmentBinding.panelTableView.tableView` to set the vertical header text color. `BaseReportFragment` itself reaches the layout through `binding.panelTableView`, so `fragmentBinding` is probably a stale name. I'll switch to `binding`, which matches the base class. I won't add an alias in the base, because that would keep two names for one thing. The `TableHeader` import is left over now that headers are `Header`, so it goes.

The sibling fence-outside and geofence trip summary reports need the same two edits. I'll leave the existing comment alone, which says a fresh observer is registered on each click; this change doesn't touch that behavior. The main check is that the module compiles. After that, opening the report should show the vertical header text in the theme color.